The fragment adapters are moving to the Apollo 3 runtime, but the adapter for OnPlaybackListEpisodeVideo still uses the project's own ResponseAdapter, AdapterContext and JsonReader2 types. That leaves it out of step with its sibling adapters, which Apollo-based code now calls with Apollo's reader and custom scalar adapters. Please make this adapter implement Apollo's Adapter contract and accept Apollo's JsonReader and CustomScalarAdapters, keeping its read and write behaviour for the typename plus PlaybackListEpisodeVideoFragment unchanged.

TypedFragmentAdapter3 is an abstract class with static read and write methods. read takes a reader and a context, walks the __typename key, takes a PlaybackListEpisodeVideoFragment from the same object, and builds an OnPlaybackListEpisodeVideo. write emits the same shape. Today it implements ResponseAdapter and types its parameters as JsonReader2 and AdapterContext from app.graphql.core and app.json. The other fragment adapters in app.fragments are being switched to com.apollographql.apollo3.api, so this one would be the odd one out and would not accept what Apollo hands its callers.

I will only swap the types. ResponseAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2 becomes Apollo's JsonReader. The parameter names, the null checks and the body stay the same. Rewriting the adapter to Apollo's generated style would touch more than needed, so I will not. I keep the Adapters import from app.graphql.core because the body still uses it. write keeps app.json.JsonWriter as its writer type here. Sibling adapters take Apollo's JsonWriter, so callers that now pass an Apollo writer still need a look before I settle that.

Whatever this adapter calls for the inline fragment probably has to take Apollo's reader and CustomScalarAdapters too. Callers of read and write, probably the parent fragment adapters, need to pass the new types. A test should read a JSON object holding __typename and the video fragment fields through read, and check that typename and fragment come back intact. It should then write the object and confirm it reads back the same.